Every call to the service locator in the account login service wraps the result in an explicit cast to the class it just asked for, such as KeyValueStore3, AppInfoService and AppInitContext. The casts repeat the type and make the long storage and logout lines harder to read. Similar casts appear elsewhere, for example around PermissionService in the audio recording code. I want these lookups to read as plain calls with no casts, and the behaviour of token reading, trace lookup, stack size and logout to stay exactly the same.

Today each method in AccountLoginService fetches a service with ServiceLocator.getService(SomeClass.class) and immediately casts the result back to SomeClass. Examples are the token read in getPageName's body, getTraceId, getStackSize, release and clearLocalToken. The cast is pure noise: the class literal already names the type, so the cast only restates it. That repetition is what makes lines such as the token-clearing call in clearLocalToken so long. The casts can go only if getService returns the requested type directly. That probably means a type parameter tied to the Class argument. I still need to confirm how the locator is declared before I drop anything, because without that the calls will not compile.

I am keeping the cleanup mechanical: drop the cast and leave the rest of each call chain as it is. I considered caching the KeyValueStore3 lookup in a field, or pulling the repeated SharedPreferences store access into a helper. Either would change when the lookup happens, and in release() the order of clearing the token and calling onLogout matters, so I don't want to touch control flow here. The storage keys stay as they are: "login_token_key", "loginServiceData" and "service_LoginData". So do the defaults of "" and null, the early returns when the token is empty, and the put of a null "token" into the client config. Other call sites across the project use the same cast pattern, such as the PermissionService check in AudioRecordManager. They should get the same treatment so the codebase stays consistent.

Since behaviour should not move, the tests I want are regression checks. The page-name read should return "" when nothing is saved. getStackSize should return 1 for an empty token. getTraceId should return null when no trace is stored. release() should leave the stored token as "" and call onLogout on the app info service.